The gift grid no longer builds against the updated list-adapter library and the new gift-pick listener contract. Its adapter calls and its pick callback must be moved to the current API so the gift dialog builds again and keeps showing, refreshing and reporting picked gifts.

Today GiftListFragment still uses the old adapter API. In initRecyclerView it turns paging off through adapter.getExtension().setEnabled(false) and fills the list with adapter.setData(gifts). updateGifts calls setData and then notifyDataSetChanged, but only when the adapter is non-null, because before onViewCreated the list is held and applied later. A tap reports the gift through pickListener.onGiftPicked. The adapter library now exposes paging through getLoadMoreModule().setEnableLoadMore(false) and replaces lists with setList. The pick listener's single method is now onSelect(GiftSelection). So these calls fail to build.

I keep the change to a rename of each call and leave the flow alone: the null check, the explicit notifyDataSetChanged after setList (which SeniorPropertyActivity also keeps), and the same GiftSelection built from the gift id, type and position. A test should check three things: updateGifts before the view exists does not crash, a later update redraws the grid, and a tap delivers the matching selection to onSelect.